The avatar picker bottom sheet is typed against a binding class called MessageItemBinding. That name suggests a chat message row, but the class actually binds the default-avatar selection sheet's layout. Give the binding a name that matches the layout it inflates, so readers of AvatarSelectSheet and of the other binding classes are not misled.

AvatarSelectSheet extends PaintSlideView parameterised on MessageItemBinding, and its getViewBinding override inflates that class with a LayoutInflater from the sheet's context. The binding inflates a fixed layout resource. It holds a ConstraintLayout root, a RecyclerView named messageList, and a nextStep TextView, and its name has nothing to do with the avatar grid the sheet shows. The cause of the confusion is just the class name. The layout and its views are fine, so I rename the type rather than reshape it. The new name is SelectDefaultAvatarSlideViewBinding, which describes the sheet. Its fields, the inflate and bind logic, and the resource id stay as they are.

Inside the binding class, the class declaration, the private constructor, both inflate overloads, bind, and the construction in bind all need the new name. HeaderListBinding has a comment that refers to this class by name and should be updated too. In this file, the import, the generic argument, and getViewBinding's return type and call change. Other users of the old name probably exist and still need a search. Behaviour does not change. A build that compiles and a sheet that still inflates and shows the grid are enough to check.